In the note editor's title size picker, choosing the small size does nothing useful. It falls through to medium (22sp), and the small icon is only ever reset, never highlighted. Users expect the small option to shrink the title and show as selected.

FontSizeClickListener switches on its mode. Mode 0 sets tvTitleView to 34sp and tints ivLargeSize with the theme colour. Every other mode goes to the else branch, which applies 22sp and highlights medium. So the small button, probably wired with mode 2, ends up as medium. That is why the class comment says the small icon is only ever reset. The fix is a dedicated 2 branch. It sets the title to 18sp, stores 18f in activity.titleTextSize so the chosen size persists, tints ivLargeSize and ivMediumSize black (#FF000000), and tints ivSmallSize with activity.themeColor. This mirrors the existing branches rather than trying to treat the else branch as a catch-all for small.

The else branch stays as the medium fallback. Any unknown mode still yields 22sp, and I update the doc comment to say so. I should check where the small button builds its listener, to confirm it passes 2. A test should pin down that mode 2 gives 18sp and titleTextSize 18, with only the small icon in the theme colour. It should also check that other modes still behave as before.